After the face liveness upload, a non-empty server reply that is not valid JSON, or does not match the expected response shape, crashes the liveness screen. In that case the screen should stay up and treat the upload as not successful.

Right now, once the upload result string is non-empty, FaceLivenessExpActivity parses it with Gson into a BaseResponse and reads getCode() straight away. Codes 0 and 101 both set isUploadSuc. If the body is an HTML error page or truncated text, fromJson throws and nothing catches it here. If the body is something like the literal "null", fromJson probably returns null. Either way the code either throws or dereferences null, and the activity crashes.

I want to wrap the parse in its own try/catch, the same way the exception just above is already handled with printStackTrace. Then I add a null check before reading the code. That way a bad reply leaves isUploadSuc unset, exactly as an unrecognized code already does, and I don't have to build a separate failure path. A test should feed malformed JSON and a "null" body and check for no crash and no success flag. Codes 0 and 101 should still set the flag.